Several fields on the main camera activity, and one private field of the collage indicator, have names that do not match what they hold. The mode menu's state list is named after filters. The flag that records a collapsed pro-mode bar is named after collage mode. The media saver is called a config. The floats that the focus overlay fills with the shoot icon's box are named after exposure and preview values. Anyone reading the code or the tests is misled. The fields should be named for what they hold, with no change in behaviour, and the tests should follow.

The activity already documents what these fields hold, and the names contradict the comments. The static floats have a comment saying they are the box of the shoot icon in the focus ring, set by FocusOverlay, yet they are called exposureLevel, exposureMax, touchLastX and previewScale. The list commented as the mode-menu states by menu position, with HDR at 0, touch to shoot at 2 and night at 10, is called filterStateList. The field of type CameraRenderer.MediaSaver is called cameraConfig. The boolean that ModeScrollListener checks before sliding the pro bar back in and hiding gridImage is called collageMode. Nothing here is broken at run time. The cost is confusion, especially now that a real isCollageMode flag sits in the same declaration.

I will rename to what each field holds. filterStateList becomes modeMenuStates. collageMode becomes proBarCollapsed. cameraConfig becomes mediaSaver. The four floats become shootIconLeft, shootIconTop, shootIconRight and shootIconBottom, and previewRect becomes shootIconRect. uiHandler becomes a typed cameraHandler. settingsPanel becomes videoSizePanel. The unrelated boolean group with its stale zoom-preset comment gets named fields for the front and rear zoom presets. I am renaming in place and not adding getters or wrapping the state list in a type. The tests and ModeScrollListener reach these package-private fields directly, so a rename keeps the change mechanical and leaves behaviour alone.

Every user of the renamed fields has to follow. In ModeScrollListener that means the night slot checks and sets on index 10 and the proBarCollapsed check in the pro-mode branch. The removeCallbacksAndMessages call moves to the renamed handler, and its comment changes too. CameraPreferencesTest reads lastPath through the media saver in its shoot helper and in the timer test. In this test class I update the HDR and night assertions on the mode-menu list, the swipe test's collapse assertions, the photo helper's lastPath polling, and the collage test. Other callers probably exist in files I am not editing here, and the compiler will find them.

One edge needs care. The collage test reads the indicator's private counter by reflection, with the field name passed as the string "index". The compiler does not catch a renamed reflected field. The test would then fail at run time with a missing-field error and not a compile error. Since I am renaming that counter to shotCount so it says it counts shots taken, the string in the getField call has to change with it. I should search for any other reflection on that class before settling.

The index positions in the mode-menu list do not move: 0, 2, 6, 7 and 10 keep their meanings, and the initial contents stay "hdr_off", "touch_off", "night_off" and empty strings. The "night_useless" handling in ModeScrollListener keeps its logic exactly. Only the receiver name changes. The collage test's expectation that the counter reads 1 after one shot stays as it is.

The existing tests already pin this down, so I am not adding new ones. The night toggle test needs "night_useless" held through a second toggle in pro mode and "night_on" back after dragging to the square mode. The swipe test needs the collapse flag set by onPreviewSwipe and cleared by gridImage and leftBar. The photo helpers need lastPath to change after a shutter tap. The collage test needs the reflected counter to read 1. If all of these pass under the new names, the rename has kept behaviour intact.